The notification list decides read/unread state and whether more pages exist using bare literals ("0", "1", 16) scattered in the code. These magic values should become named values shared with the request and model, so the page size and state codes stay consistent and readable.

Right now the item click handler in NotificationListActivity compares readState against the literal "0" (the comment says 0 is unread, 1 is read) and sets it to "1" before opening NotificationDetailActivity. The page callback enables load-more only when the returned list is non-null and has at least 16 items. If the request's page size changes, that 16 drifts silently. The string codes also mean nothing to a reader without the comment. Similar literals for message read state and item types appear elsewhere, and they are being named too.

I'll compare against NotificationListModel.STATE_UNREAD, assign STATE_READ, and use NotificationListRequest.SIZE for the threshold, mirroring how FavorActivity uses NewsListRequest.SIZE. Those constants must exist with the values "0", "1" and 16 so behaviour is unchanged. A test should check that a 16-item page keeps load-more on, that 15 items or a null list turn it off, and that clicking an unread item flips it to read.